CameraActivity opens the video and picture editors by their fully-qualified class-name strings. The compiler cannot check these, so a rename or move breaks them only at runtime. Both launches should refer to the editor activities by class, so that broken references fail the build.

Two spots in CameraActivity build an Intent with setClassName and a hard-coded string. The 12820 message case targets "com.dornelin.spacetime.activity.media_edit.EditVideoActivity" and passes a LocalVideo under "VideoData". canDownload targets EditPictureActivity and passes a "pathList" string list. A mistyped or stale string still compiles and only fails when the intent is started, with no help from refactoring tools. I'll switch both to the Intent(Context, Class) constructor with EditVideoActivity.class and EditPictureActivity.class. That resolves to the same component, and every extra stays as it is.

The same cleanup is going on in the holders and other activities, so this file follows it. If the editor classes sit in another package, they need imports. A check should confirm that each launch still opens the same editor with the same extras.